The goal-list assertions in our Robolectric tests are hard to read and copy-pasted. Every check of a goal row reads the row's text or background drawable through a long chain of casts, `findViewById` calls, `shadowOf` and `getCreatedFromResId`. The same chain shows up again and again in the main-screen tests and in the notification test. This buries what each test is checking, and any change to how a row is inspected would need editing in many places. The tests should state plainly "this row's goal text is X" and "this view's background is drawable Y". Behaviour and coverage must stay the same.

Right now each goal-row check in the main-screen tests spells out the full lookup. For text, it casts `row.findViewById(R.id.text_goal)` to `TextView` and calls `getText().toString()`. For drawables, it wraps `row.findViewById(id).getBackground()` in `shadowOf(...)` and calls `getCreatedFromResId()`. The test that lists eleven goals does this for the first and last rows. The one that animates the icons does it for the money and week rows, both before and after idling the main looper for 500 ms. It does it again after clicking `lin_goal` and re-reading positions 1 and 6. The notification test repeats the same two chains on the row at position 1.

The cause is simply that there is no shared helper. The class already has a static helper that reads an `ImageView`'s drawable resource id via `shadowOf(...).getCreatedFromResId()`. It also has a `menu(main, position)` overload that other tests probably reuse. So adding small static helpers on the test class follows a pattern it already uses. I'll add one that takes a row `View` and returns the goal text as a `String`. I'll add another that takes a row and a view id and returns the background's created-from resource id. Taking the id as a parameter matters, because the same background lookup is used for both `R.id.achievements_status` and `R.id.ic_goals`. A text helper with a fixed `R.id.text_goal` is fine, since every call site reads that id.

I keep these helpers package-visible and static, not private, so the notification test can call them through the main-screen test class. A shared utility class is the alternative, but the existing drawable helper already lives here and other tests lean on this class. Moving things would be a bigger change than the duplication deserves. The notification test's call sites then become single calls on the main-screen test class, and its existing imports may need a look for anything left unused.

Edge cases are mostly about not changing semantics. The helpers must keep calling `findViewById` at assertion time, not cache views. This matters in the animation test, where the same `money` and `week` row objects are checked before and after the looper advances, and their backgrounds are expected to change from the `_closed` icons to the open ones. After the click, the list is fetched again and `getView` is called afresh. Passing a freshly built row into the text helper keeps that behaviour. A missing view would still fail with a null pointer or class cast, exactly as before.

Nothing in production code changes. The tests themselves are the check: every assertion keeps its expected string or drawable id, such as "A whole week without smoking!", "You saved your first 5.", "You saved 50.", and `achievements_open`/`achievements_closed`. So the suite should pass exactly as it did, with the same positions and counts. If any assertion starts failing, that means a helper diverged from the inline chain it replaced.